The AesCipher class is hard to read. Its constructor takes parameters named `str` and `bArr`, `decrypt` takes another `bArr`, and the cipher is initialised with a bare `2` as the mode. A reader has to rely on the surrounding comments to learn which argument is the key, which is the IV and which is the ciphertext. I want the names and the mode value to explain themselves, with no change in behaviour.

The constructor `AesCipher(String str, byte[] bArr)` rejects an empty key or an empty IV by throwing `ExceptionInInitializerError`, and otherwise stores them in `this.secretKey` and `this.iv`. `decrypt(byte[] bArr)` builds a `SecretKeySpec` from the key bytes and gets an "AES/CBC/PKCS7Padding" cipher. It calls `cipher.init(2, ...)` with the stored IV and returns the result as a UTF-8 string. On any exception it logs and returns null. None of this logic is wrong. The problem is that `str`, `bArr` and the literal `2` carry no meaning, so the code leans on its comments. I'll rename the parameters to `secretKey`, `iv` and `encrypted`, and pass `Cipher.DECRYPT_MODE` instead of `2`. The constant has the same value, so the call behaves the same.

In the constructor the new parameter names shadow the fields. The existing `this.` qualifiers on the assignments keep them correct, but I'll check them carefully so a field isn't assigned to itself. The comment about mode 2 becomes redundant, though it is harmless. Callers pass arguments by position, so nothing else needs to change. Tests should show that behaviour is unchanged: an empty key or IV still throws `ExceptionInInitializerError`, decrypting known ciphertext with the right key and IV returns the expected plaintext, and a wrong key returns null.